The StatFs accessors in FSItemInternalFS (getBlockSize, getAvailableBlocks, getBlockCount, getFreeBlocks) are hard to read. Every one stores its result in a local called stateAvailableBlocks, even when it returns a block size, total count or free count. Each also wraps the StatFs call in a redundant (long) cast. Please tidy these methods so each variable name matches what it holds and the needless casts go away. Behaviour must not change: same return values, and 0 when StatFs throws.

Each of these overrides follows the same pattern. It strips the prefix with FSItemPathUtil.getNonPrefixPath, builds a StatFs, reads one value into a local initialised to 0, swallows any exception, and returns the local. The local is named stateAvailableBlocks in all four, which looks like a copy-paste leftover from getAvailableBlocks. In getBlockSize, getBlockCount and getFreeBlocks that name is misleading. The explicit (long) casts are also redundant, because assigning the StatFs getter result to a long local widens implicitly. Dropping them changes nothing at runtime.

I'll rename the locals to blockSize, blockCount and freeBlocks and keep stateAvailableBlocks in getAvailableBlocks, where it fits; there I only remove the cast. I'm not merging the four near-identical bodies into one helper that takes a selector. That would be a larger structural change than this readability fix calls for. The empty catch blocks and the default of 0 stay as they are, so callers see the same values as before, including on failure. Nothing outside these methods needs touching. A test, if one exists or is added, should check two things: each method returns the matching StatFs value for a valid path, and each returns 0 when StatFs throws, for example on a nonexistent path.